The night review's mood page binding has fallen out of step with its base class for that page. The base now exposes its views under new m-prefixed names, keeps the content's alpha in an amount field, and makes an amount setter the abstract one, while setAlpha stays as a convenience that forwards to it. The concrete binding still uses the old names, so the build breaks. It needs to compile against the new base and behave exactly as before. The alpha variable must still fade the content, and callers that set alpha must keep working.

Right now MelsaNiaEmotionBinding reads the six mood images, the content layout and the title view through the base's old field names: motivatedImage through sadImage, contentLayout and titleView. It overrides setAlpha as a final method that writes mAlpha and raises dirty bit 0x4. executeBindings copies mAlpha into a local amount. When bit 0x4 or 0x8 is set, and only from API 11, it passes that value to setAlpha on the content layout. setVariable routes variable id 1 to setAlpha by casting to Float, so a null still throws on unboxing.

FeelingBinding now names those fields mMotivatedImage, mHappyImage, mThankfulImage, mOkayImage, mAngryImage, mSadImage, mContentLayout and mTitleView, and the backing field is mAmount. The abstract setter is setAmount. setAlpha is now a concrete base method that calls setAmount, and getAlpha returns mAmount. Every old name in this class is therefore a compile error, and so is the missing setAmount. I rename the references in the constructor's tag clearing, in the setDrawableRes calls, in the applyLayout and applyBackground block that runs on a full rebind, and in the title and alpha writes. I rename the override to setAmount, writing mAmount and keeping bit 0x4. I also point variable id 1 at setAmount. ReviewQuoteBinding gets the same treatment against its own base, so I keep the two consistent.

I could instead keep a final setAlpha override here and add a separate setAmount. That would leave two entry points writing the field and would shadow the base's forwarding. Implementing only setAmount keeps one path: base callers using setAlpha reach the same dirty bit and the same local amount as setVariable does. The binding logic itself does not change. That covers the 0x9 title block, the mood-driven drawables on the mood or full-rebind bit, and the 64 versus 44 sizing for the images.

For the included background in slot 15, I wrap setContainedBinding in a null check. That guard covers only this one call. invalidateAll still calls mDesignQuotesBg.invalidateAll(), and executeBindings still calls setBackgroundRes on it without a check, so a missing include would still fail later. That is worth a look, but it is not the point here. The per-pass flush of the included binding goes through mDesignQuotesBg.d() instead of executeBindingsOn. The name d is unclear, so I need to confirm that it executes the included binding's pending changes on every pass as before. I also move the onFieldChange override, which still returns false, to the end of the class. That is only placement.

Other things still need checking. I need to find every caller that reads the old field names on a FeelingBinding reference. I need to find callers that call setAlpha, which still works through the base, or that relied on setAlpha being overridable here. Any generated or hand-written variable id mapping should still treat id 1 as the amount variable.

A test should set variable 1 to a Float and call executePendingBindings. It should then assert that the content layout's alpha equals that value, and that calling setAlpha on the base reference gives the same result. It should assert that getAlpha returns what was set. It should pin that a null mood leaves every image on its plain drawable, and that the title text is applied when only the title changes. It should also check that the included background still receives its drawable on the first full rebind.